The device-info helpers compare against bare numbers. API levels 21, 14 and 17 gate SUPPORTED_ABIS, getRadioVersion and getDefaultUserAgent, and density cutoffs 120, 160, 240, 320, 480 and 640 decide the dpi bucket names. A reader has to already know what each number means, and a typo in one would be easy to miss. I want these checks written against the platform's own named version codes and density constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same branches taken on the same devices and the same bucket names returned.

Today DeviceInfo gates API-dependent calls on raw SDK_INT values. getSupportedAbis and the fingerprint-style builder both check SDK_INT >= 21 before touching Build.SUPPORTED_ABIS. getRadioVersion checks >= 14, and getUserAgent checks >= 17 before calling WebSettings.getDefaultUserAgent. getDensityName classifies densityDpi with a ladder of literal bounds: <=120 is ldpi, then up to 160 mdpi, 240 hdpi, 320 xhdpi, 480 xxhdpi and 640 xxxhdpi, and anything above that is "unknown". None of this is wrong. The problem is that the numbers carry no meaning on their own, which makes review and later edits error-prone.

The Android SDK already names every one of these values. Build.VERSION_CODES.LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. DisplayMetrics has DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, matching 120 through 640 in order. These are compile-time constants, so substituting them inlines to the same values and changes nothing at runtime. I prefer them to private constants of my own, because the platform names are what lint and readers already recognise. I am also keeping the existing if-ladder rather than restructuring the density logic into a table or switch, so the comparison operators stay exactly as they are.

The edge cases matter only as things that must not move. Each density boundary stays inclusive on its upper end, so 160 is still mdpi and 640 is still xxxhdpi, and anything above 640 remains "unknown". I keep the redundant lower-bound checks so the shape of each condition is unchanged. The >= comparisons on SDK_INT stay >=.

The same cleanup is going into sibling utilities at the same time: a KITKAT check in the keyboard adjuster, Calendar.SUNDAY in the day-of-week helper, and Color.BLACK/WHITE in the QR code pixels. Those are not part of this file's logic. No new imports should be needed here, since DeviceInfo already uses Build and DisplayMetrics. getUserAgent still builds a WebView and keeps an unused settings local; I am leaving that alone since it is outside the scope of this cleanup.

A test should pin down getDensityName at each boundary and just past it: 120, 121, 160, 161, 240, 320, 480, 640 and 641. It should check the expected bucket names, with "unknown" for 641. That test would catch an off-by-one at 120, 160 or 640 in the mapping. Under Robolectric, it is also worth confirming that getSupportedAbis and getRadioVersion behave the same on SDK levels just below and at their thresholds.